A reader who enters a valid access code still sees other issues as locked, because the app only recognizes the code for the one issue where it was entered. The code should count for every issue, so that readers who redeem it are not blocked elsewhere.

TaskPermisos works out codigoActivo in two places. The first checks that the stored string is not empty. The second checks that its length is greater than zero when deciding permisoEjecutarActionPoint. Both read a preference named "codigo_" + idEjemplar. That ties the redeemed code to a single ejemplar, so any other issue finds an empty string and codigoActivo stays false. The code is a publication-wide grant, not a per-issue one. I want both reads to use one fixed key, "codigo_BBMundo". I prefer that to copying the value into a key for each ejemplar, which would mean writing it for issues that do not exist yet.

The place that saves the code still needs a look to confirm it writes that same key. Values saved earlier under per-issue keys will probably no longer be read. The two reads must stay in step so the two permission paths never disagree. A test should store the code once and check that codigoActivo is true for several different idEjemplar values. It should also check that it is false when the key is empty.